The video list screen calls its RecyclerView, layout manager, action bar and adapter through short, unclear method names such as d(), c(i), i(view) and t(). Nobody can tell what these calls do without tracing them, and they probably don't resolve against the support library's public API. I want every one of these calls to use the library's documented method names, and the adapter's playback hooks to have names that say what they do. Behaviour should stay exactly as it is: refresh, filtering, paging, likes, follows and starting or stopping the playing item.

In VideoListActivity, every interaction with the list goes through opaque calls. When the filter changes or the user pulls to refresh, the code clears videoList, calls videoAdapter.d(), resets pageIndex to 1 and reloads. When a like or follow changes, it edits the asset's counts and flags and calls videoAdapter.c(i) for that index. Helpers such as startItem, stopItem and updatePlaying look up a child view, turn it into a holder with recyclerView.i(view), and pass that holder to startPlay, stopPlay, setPlaying or refreshItem. initTitleBar calls actionBar.t(). When the screen is opened from a shared list, it calls layoutManager.i(position) and then posts the first-item start.

The names say nothing, so I work out what each call means from where it is used. A d() right after clearing or appending to the whole list must be a full data-set refresh, so it becomes notifyDataSetChanged(). A c(i) after changing a single asset at index i is notifyItemChanged(i). i(view) turns a child view into a holder the adapter can act on, which is getChildViewHolder(view). The layout manager call that takes the position from the intent, before a post that waits for layout, is scrollToPosition(position). An action bar call that takes no argument, in a screen that sets up its own title views, is hide(). These readings fit the nearby comments, for example the one saying getChildAt(0) is null before layout.

I'm also renaming the adapter's custom playback methods, because their current names don't match what they do with a holder: setupPlayer, releasePlayer, updatePlayback and updateProgress. The videoAdapter class has to declare these methods under the new names with the same parameters: a ViewHolder, plus a boolean for updatePlayback. I still need to check that class and anything else that calls the old names. I could keep the old names and only fix the library calls, but the point of the work is that a reader can follow the playback flow without opening the adapter, so the hooks need clear names too.

The same opaque calls appear in the shared list bases (BaseListActivity, BaseListFragment, BaseGridFragment) and in MyVideoActivity and MyPhotoActivity. In those files, a(listener) on the RecyclerView becomes addOnScrollListener. j() on the layout manager becomes getItemCount(). N() and P() become findLastVisibleItemPosition(). refresh() on those adapters becomes notifyDataSetChanged(). I have to change them all together, or the project ends up mixing the two naming styles.

The control flow must not change. The null checks on the child view in startItem, stopItem and updatePlaying stay, so a missing child still returns early. The filter and refresh handlers still clear the list before notifying and reset pageIndex to 1 before loadVideos, which also clears the -1 end marker the comment mentions. The shared-list start stays inside recyclerView.post. If I called it directly, getChildAt(0) would still be null and nothing would play. The one-second delay before refresh and paging scroll are turned back on is also untouched.

A test should check that switching filters or refreshing empties the list, redraws it and requests page 1. Liking, unliking, following and unfollowing should update the counts and redraw only the matching row. Opening from a shared list with a position should scroll there and start playback of the first visible item after layout. Scrolling the base lists to the end should still request exactly one more page for each page delivered.